Custom actors such as the countdown widget override a drawing hook with an unclear name, `Y`, that takes an equally unclear `w1.b_2` batch type. They should override libGDX's standard `draw(Batch, float)` so that rendering reads clearly and follows the normal scene2d contract.

Right now CountdownActor overrides `Y(w1.b_2 batch, float parentAlpha)`. It first calls `super.Y`, then runs its timer ticking, which returns early when `active` is false. Many other actors and screens use the same pattern: FlashIcon, BobbingImage, StatusBar, TokenBurst, BonusWordEffect, MaskedFrame, LineActor, MonsterActor, VideoHintButton, LuckyWheelDialog, CompletedWordsScreen, and LevelScreen's ParticleLayer. So this is a project-wide rename and not a local fix. I'm switching each override to `draw(Batch batch, float parentAlpha)`, calling `super.draw`, and importing `com.badlogic.gdx.graphics.g2d.Batch`. Helpers like `updateParticles` also need to take `Batch`.

The bodies stay as they are. The timer logic still runs after the super call. All overrides have to move together: if any base class (b_2, l2.d_2, j2.Group, gdx.scene.Actor) still declares only `Y`, the `@Override` will fail to compile. I still need to check that those base classes expose `draw(Batch, float)`. A test should confirm that the countdown still ticks once per frame while active and draws nothing extra when inactive.